The request code used to open the app's permission settings screen, and then recognise the return in onActivityResult, is a bare literal 1000 written in two places. It should come from the app's shared constants so the two places can't drift apart or collide with other request codes.

Right now RuntimePermissionsActivity launches the application-details settings screen with startActivityForResult using the literal 1000. onActivityResult checks requestCode == 1000 and then re-requests the fixed permission set (read and write external storage, and so on) under code 20. Because the same magic number is repeated, changing one occurrence without the other would quietly break the re-request. Nothing ties the number to the app's other request codes either, so a subclass could reuse 1000 by accident. I'll use a named PERMISSION_SETTING constant in DriveNextAppConstants for both the launch and the check.

Whether that constant already exists and what its value is still needs a look. If it isn't 1000, any subclass that hard-codes 1000 would probably need updating. Behaviour should otherwise stay the same: a test should confirm that coming back from settings still triggers requestAppPermissions with code 20.